The "Mine" (profile) screen refers to its layout, views and drawables by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then bindings, click handling and icons silently point at the wrong thing or crash. The screen should refer to every resource by its name, so that it keeps working as the resource set changes and can be read and maintained. The goal is the same visible behaviour as today, with nothing fixed to specific numbers.

MineFragment uses bare integers everywhere a resource is needed. It inflates layout 2131493078 in onCreateView. Its @BindView fields name seven views by number. The @OnClick annotation and the switch in onClick compare against numbers. The Glide placeholder and the sex icons are loaded with numbers too, in both the user-info path and onActivityResult. None of this says which resource it means. The values only match the current generated R class by coincidence, so any change to the resources can break the screen in ways the compiler cannot catch. A wrong id passed to findRequiredView fails at runtime. A wrong drawable shows silently.

The fix is to import com.alvolio.heritage.R and replace each literal with its symbolic name. The mapping must be exact. The layout is R.layout.fragment_mine. 2131296399 is R.id.cir_user_head, and it appears both as a bound field and as a click target, so both uses have to get the same name. The same holds for tv_user_name (2131297932) and tv_privacy_btn (2131297823). The click-only ids are tv_logout, tv_reset_password, tv_feedback, tv_privacy_policy, tv_user_agreement and tv_complaints. For drawables, 2131231323 is img_default_user_head, 2131231192 is icon_mine_sex_female and 2131231193 is icon_mine_sex_male. I'll cross-check each name against the layout XML rather than trust my memory of the numbers.

I could look views up by hand with findViewById, or move to a different binding approach. I'd rather not. That would rewrite the fragment's structure for what is really a naming problem. Keeping ButterKnife and the switch means the symbolic ids must be compile-time constants, which holds for an app module's R. TecentLiveRoomActivity already uses R.id.video_view inside @BindView, which suggests that's the case here. If the module were a library, the switch and the annotations would need R2 instead, so I'll confirm the build setup.

The generated MineFragment_ViewBinding also passes literal ids to Utils.findRequiredView. It has to move in step, otherwise the annotation and the binder could disagree. Other screens have the same problem: TecentLiveRoomActivity's bound views, and MainHomeWordFragment's @OnClick list, its switch cases and its placeholder. I'll convert them in the same pass. One comment in MainHomeWordFragment mentions a raw id in prose, so I'll rename it there too. Other classes probably still hold literals, including a Glide GIF load in the live room, and they still need a look.

Behaviour has to stay identical, so I'll keep the existing logic as it is. The sex icon in the user-info path is female for 0, male for 1, and female for anything else. In onActivityResult it is male only for sex == 1, and the extra defaults to 1. The click guards stay: the ClickFilter fast-click check, the CallManager.isLiving() refusal for logout and for the password reset, and the null-userInfo returns. Request codes 100 and 2002 and the policy_type extras 1 and 2 stay as they are. Two case labels that land on the same id would now fail to compile, which is a useful check on the mapping.

A compiling build is the first test, since a misspelt name won't resolve. Beyond that, a UI test should inflate the fragment and confirm that every bound field is non-null. It should check that each clickable view starts the expected activity: feedback, complaints, and the policy screen with the right policy_type. It should also check the compound drawable on tv_user_name for sex 0 and sex 1. That last check catches the case where the male and female drawables were swapped by mistake.